When the wireless main screen is destroyed, the cast controller registers its listener again instead of releasing it. This leaks the listener and keeps callbacks reaching a dead activity. The dialog hookup for the presenter also uses the wrong method name. Teardown should properly release the controller.

In the teardown path, the activity cancels statusTimer, then calls castController.registerListener(), then unregisters mainHandler from EventCenter. Calling register during destruction is backwards. The WirelessPresenter keeps listening after the activity is gone, which probably leaks the activity and lets callbacks touch views such as suggestConnectButton after destroy. The fix is to call unregisterListener() there, which matches what is already done for mainHandler. In setup, the presenter dialog is attached through setPresenterDialog, and I am switching that call to setDialog. I still need to check that WirelessPresenter really has setDialog and unregisterListener with these signatures, since no other file changes.

A test should destroy the activity and then confirm the presenter no longer holds its listener. It should also show that later presenter events trigger no callbacks, including the dialog's dismiss() calling suggestConnectButton.showLoading(false).